Several local variables in the LazyAdapter click handlers have unclear names: `daten` for the selected video's map and `archi` for an `ArchiveManager`. That makes the adapter harder to read than it should be. They should get descriptive names that match the rest of the codebase's cleanup, and behaviour must not change.

In LazyAdapter the row click listener takes `data.get(position)` into a map called `daten`, reads its "videoId" and passes it as the "id" extra to VideoDetailPage. The delete confirmation's positive button creates an `ArchiveManager` named `archi` and calls `removeVideo` with the row's "videoId". Both names are cryptic. Other files are getting the same treatment: `hede`, `hedeo` and `arci` become `extras`, `storedVideo` or `archiveManager`. So I'll rename `daten` to `video` and `archi` to `archiveManager` to follow those choices.

These are method-local variables inside anonymous listeners. Nothing outside the method can see them, so no callers need updating. I just need to make sure the new names don't shadow a field or another local. The `final` modifier on the map stays, even though nothing captures it, since it is declared inside the listener's own `onClick`. No behavioural test applies beyond checking that it compiles and that tapping a row and deleting a video still work.